The activities keep a field named playState, but it holds the service's open type (getOpenType()), not whether anything is playing. The name and several comments ("play mode", "album") mislead readers of the playing-icon checks. Rename it to reflect what it holds, without changing behaviour.

Each list activity (LocalSoundActivity, LoveActivity, LocalListenActivity) has an int playState, starting at 0. The refresh callbacks and update receivers set it from listenService.getOpenType() alongside currentPath. The adapters then compare it against a fixed value: 2 here in LoveAdapter, 1 in LocalSoundAdapter, 0 in LocalListenAdapter. They show the playing icon only when it matches and the row's path equals currentPath exactly. So the value says which list opened the current file. It does not say whether playback is running. Reading "playState == 2" as "is playing" is wrong, and the nearby comments repeat that mistake.

I'll rename the field to openType so it matches its source. That is better than adding a separate playing flag, since no such state is read or needed. It is a pure rename. Every assignment site and adapter check moves together, and the comments that say "play mode" or "album" now say "current path and open type." The per-adapter constants and the exact path match stay the same. Any other reader of the field probably still needs a look so the build stays consistent. A test should pin down that the icon still appears only for the matching open type and path.